On the vaccine management screen, the knowledge list loads more articles when the user pulls up from the bottom. If that load-more request fails, for example because the backend is unreachable, the user sees the "系统繁忙，请稍后再试" toast. Pulling up again after the backend is back should then ask for the same next page, page 2. It should not skip ahead or repeat page 1. I want this behaviour covered by an automated UI test so it doesn't quietly break.

The existing test class already covers a failure case on the vaccine screen. It stops the BackendServer, triggers something, waits for the busy toast, and restarts the server on the same port in a finally block. Nothing checks what page number the knowledge list asks for after a failed load-more. If the fragment bumps its page counter before the request succeeds, a failure would leave the counter advanced, and the retry would skip a page. I'm adding a test in the same file that pins this down. If the fragment code currently increments eagerly, that code probably needs a look too.

The test logs in as "13800004004", starts VaccineManageActivity, and takes the list from VaccineKnowledgeFragment. It waits until the list has items, so the first page is in. Robolectric gives no easy way to drive a real bottom swipe on SwipyRefreshLayout, so I reach the layout's private mListener through reflection. I then call onRefresh with SwipyRefreshLayoutDirection.BOTTOM, the same callback a real pull would fire. The list's parent is assumed to be the SwipyRefreshLayout. I stop the server, fire the pull, wait for the toast, and restart the server on the same port inside finally, as the existing test does. Then I pull again, wait until lastRequest("qryarticles") is non-null, and assert that the pagenum sent is "2". The new imports are the two swipy classes.